The playback tests keep their own copies of the click-by-text and list-layout helpers, while the account and screen tests each have slightly different versions. The behaviours drift apart: one helper skips hidden views and idles after clicking, another does neither. Launching the first activity also leaves its splash start pending, so a test that later asks which activity was started can get the splash instead of the screen it opened. The tests should share one way of tapping labelled views and laying out lists, and each test should start from a clean launch.

Right now `launch()` in PlaybackTest builds and sets up `FirstActivity` and discards the controller. The splash that this activity starts is never taken off the shadow's started-activity queue. When a test later calls something like `next(main, SomeActivity.class)`, a leftover start from the launch can be mistaken for the one the test caused. The timing of that splash start is probably not fixed, so the failure may come and go. I want the launch to wait until the splash start has happened and to consume it there. So I keep the built `FirstActivity` and use `waitFor` until `shadowOf(first).getNextStartedActivity()` returns non-null. That call pops the intent, so once the wait ends the queue no longer holds the splash. The wait comes before `Playlist.clearPlaylists()` and the reset of `main`, so the rest of the setup stays as it is.

The second problem is duplication. PlaybackTest has a private `click(View, String)`. It finds a TextView with matching text through the predicate-based `find`, asserts it exists, and calls `performClick` on that exact view. It does not skip invisible views, and it does not idle afterwards. Screens has its own dialog-only `tap(String)` and `find(View, String)`, and these do check visibility and idle. AccountTest has yet another helper, `clickText`. I am moving one text-based `find`, a `tap(View, String)` and a dialog `tap(String)` into AppTest so every test class shares them. The shared `tap` does one more thing. If the view showing the text has no click listener, it walks up the parents until it finds one that has a listener, then clicks it and idles. That handles buttons whose label sits inside a clickable container. Plain buttons and dialog buttons still get clicked directly, because they have listeners themselves.

In PlaybackTest, every `click(...)` becomes `tap(...)`, covering dialog buttons such as "Grant", "Record" and "OK" and the SaveStream buttons reached through `root(save)`. The private `tap(RecyclerView, int)` stays. It overloads cleanly next to the inherited `tap(View, String)`. The private predicate-based `find(View, Predicate<View>)` also stays, because `find(dialog(), v -> v instanceof ListView)` and the thumbnail check need a predicate. It sits beside AppTest's `find(View, String)` without clashing.

The private `layout(RecyclerView)` measures to 1000 by 2000. Screens' `laidOut` uses 1080 by 20000. I am dropping the private copy and using the shared `laidOut`, which now lives in AppTest, both in `tap(RecyclerView, int)` and in the thumbnail assertion on `list_preview`. The taller height lays out more rows, so `findViewHolderForAdapterPosition` is less likely to return null for items further down. For position 0 and the single thumbnail, the result should be the same as before.

Some details shift. Because the shared `tap` idles after clicking, work posted by a button runs before the next line. In the record flow, for example, the permission request or the dialog should already be in place when the test asserts on it. Because `find` now skips views that are not VISIBLE, a hidden button with the same label can no longer be clicked by mistake. That looks right for save-screen checks like `btn_save` being GONE. The imports that Screens and AccountTest no longer need have to go, and the HTTP helper imports move into AppTest with the form-posting code.

To check the result, I would run each playback test after launch and confirm that `next(...)` returns the activity the test opened and never the splash, including when the tests run in a different order. I would also confirm that the record, delete, save-and-play and open-URL flows still reach their assertions through the shared `tap`.